Several test doc comments in InboxTest start with "Job 32:", "Job 33:", "Job 36:" or "Job 38:". These are internal work-item labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test suite reads cleanly and does not depend on outside tracking.

The Javadoc above several InboxTest methods begins with a "Job N:" label. One example is the comment on theDirectInboxLoadsMoreRefreshesOnAPullAndSearches, which reads "Job 32: the direct inbox pages in more publishers...". Others cover the read/unread menu, paying to open a sealed broadcast, and a non-member's view being recorded through an alarm and service. The numbers point to a work list that lives outside the code. They go stale, and they add nothing to the behavioural sentence that follows them.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I won't reword the descriptions or reflow the wrapped lines. The text stays where it is, and this keeps the change minimal. Nothing about test behaviour, names or assertions changes, so no new test is needed. Other files in the project probably carry the same kind of "Job N" labels and need the same cleanup. I'll search for the pattern across the codebase to find them.